Code2Str.getCodeOfMealsByTime returns the meal-period codes as bare integers from 1 to 7. These numbers are hard to read, and they can drift from the project's shared definitions of measurement periods. The method should return the named shared values, with the same results for every hour.

Right now getCodeOfMealsByTime maps an hour to a period code with literal numbers. Hours 0–6 give 1, 7–9 give 2, 10–12 give 3, 13–14 give 4, 15–17 give 5, 18–20 give 6, and 21–23 give 7. Any hour outside 0–23 falls through to the starting value of 1, as the comment says. The period meanings already exist as named values in com.brameria.model.contant.Constants: limosis, breakfastAfter, lunchBefore, lunchAfter, supperBefore, supperAfter and sleepBefore. So I will use those names for the default and for each branch instead of magic numbers. I am not changing the hour bounds. I could add a new enum, but that would change the int return type that callers rely on, so reusing the existing constants is the smaller step.

This only works if the constants really hold 1 through 7 in that order. I need to check Constants before relying on it. Otherwise callers and the code-to-name lookup in this class would quietly break. A test should pin down every boundary hour (0, 6, 7, 9, 10, 12, 13, 14, 15, 17, 18, 20, 21, 23). It should also check that out-of-range hours like -1 and 24 still return limosis.